When a run lasts less than one second, the app computes an average speed of Infinity or NaN and sends that with the uploaded run record. In the run record list, some rows can also show a pace that does not belong to them. A run with no measurable time should be sent with speed 0, and such rows should show 0′00″.

In the list adapter, the row sets its pace only when an inner condition holds. The outer else branch resets distance to "0.00" and speed to "0′00″", but the inner branch has no else. When the inner check fails, the speed text is never written. Because list rows are reused, that row probably keeps the pace of whatever record it showed before. I'll add an else that writes "0′00″" so every path sets the field.

The upload path computes speed as dis * 3600 / time. Here time is the simulate time divided by 1000 as a long, so any run shorter than a second gives 0. Double division then yields Infinity, or NaN when the distance is also 0, and that value goes straight into the RunRecordForm. I'll guard with time > 0 and fall back to 0.0. The running-record and record-detail activities use the same formula, so they get the same guard.

Tests should pin down three cases: a sub-second run sends 0.0, 5 km over 1800 s still gives 10.0, and a row that fails the inner check shows 0′00″.